The type that bot templates use to describe the kind of account being opened is called `AccountSpecs`. That name is vague and does not say it is about account opening, so the response and registration template APIs are harder to read. The type should carry a clearer name throughout the bot templates, with no change in behaviour.

Today `AlexaResponseTemplate.accountOpeningResponse` takes an `AccountSpecs` for its type argument, and `AccountTemplates.registrationTemplate` takes one too. Both are overrides, so the signature comes from a shared parent or interface. The name `AccountSpecs` suggests a bundle of account details, but the value is only used to pick which account-opening variant applies. I'm doing a pure rename of the type to `AccountOpeningType` and leaving the methods' logic alone. In `AccountTemplates` I'll keep the parameter name `accountSpecs` for now so the change stays focused.

Since these methods carry `@Override`, the declaring base type has to change in the same step, or compilation fails. The same goes for every other implementer and every caller that builds or passes the old type. The type's own file gets renamed, and I still need to search the project for any leftover references. No new test is needed beyond the existing template tests still compiling and passing unchanged, which shows behaviour is identical.